DeviceInfo has several places where a value goes into a local variable that is used exactly once on the next line: the APK path before building a File in the channel lookup and in the V2 fallback, and the status bar height before returning it. Inline these so the code reads more directly, with no change in behaviour.

This is a tidy-up with no change in behaviour. In the channel lookup, when ApkChannelReader.cachedChannel is null, the code stores ApkChannelReader.getApkPath(context) in apkPath only to pass it to new File. In the V2 path, when channel is null, fallbackPath plays the same role for fallbackFile. In the status bar height helper, height holds the result of resources.getDimensionPixelSize(resourceId) and is returned on the next line. None of these locals is read anywhere else, so I pass each value straight to its single use. Calls stay in the same order, and exceptions propagate the same way: a missing status_bar_height identifier still reaches getDimensionPixelSize and still throws Resources.NotFoundException, as the comment there says.

I keep apkFile and fallbackFile as named variables because each is used more than once, for logging and the exists check, or inside a try block. No test should change, though existing channel reading and status bar tests should still pass.